When a player finishes or leaves a crossword and starts a new, smaller one in the same session, word navigation can begin from a stale position left by the previous game. The next/previous word keys should walk the new game's own words, starting from the first, every time.

In CrosswordActivity's setup, reading the launch extras already resets continueGame and wordCounter, but wordIndex is left alone. Since the activity's state is probably not fresh for every game in the same process, wordIndex can still point at a word from the earlier, larger board. Next/previous then stepping from an index past the end of the new board's starters would land on the wrong word, or on none. The fix is to zero wordIndex beside wordCounter at game start. That is the narrowest change. Guarding every use of wordIndex against the starters size would only hide the stale value.

The test extends the existing play test. After the current game it presses back to the menu, shrinks width and height twice each to get a 3x3 board, and generates a new game. It checks that there are at least two fewer starters than before. Then it presses previous, which should wrap to the last starter, and next, which should wrap back to the first. Both assertions only hold if navigation restarts cleanly on the new board.